The FCM listener service is hard to read and maintain because it leans on helpers with unclear names, such as t_2.E, t_2.u and q_2.m, and on opaque Firebase accessors (e_2.d(), a(), c.g) for basic string checks and for reading the project id. These should read as plain Kotlin standard-library calls and the public Firebase API. Notification handling must stay the same: blank-text fallback, mixpanel icon defaults, the type "43" inventory refresh and REORDER branch routing. Token refresh must also still register the token only when a project id is available.

Today the service runs every "is this string empty" decision through t_2.E. That covers the fallback of message and title to the bundle values, the defaults for mp_icnm, mp_icnm_l and mp_icnm_w, and the guard before building a notification. The type "43" test goes through q_2.m with a false flag, and the branch test goes through t_2.u with "REORDER" and false. In onNewToken, the project id comes from e_2.d(), a call to a(), and then the field chain c.g. None of these names says what it does, so every reader has to work it out again. I want the call sites to state their meaning directly.

Judging by how they are called, t_2.E is a blank check, q_2.m is equals with ignoreCase, and t_2.u is probably contains with ignoreCase. I will map them to isBlank(), equals(..., false) and contains("REORDER", false). I will keep the ignoreCase argument exactly as it is passed now, so case sensitivity does not change. I will not switch to "20".equals-style receivers everywhere. The null checks already sit in front of each call, so smart casts let isBlank() and contains() work on the non-null value. Since type can be null, equals on it relies on the nullable String.equals extension, which returns false for null. I will import kotlin.text.equals and isBlank explicitly.

For Firebase, I will use FirebaseApp.getInstance().options.projectId. I will import it under the alias e_2 so the rest of the file does not need to change. PhoneAuthActivity reads its projectId the same way, so the two places stay consistent. The separate a() call goes away. It probably served as an internal state check, and the public options getter should cover it, but I still need to confirm that before relying on it. Other call sites that use the same old helpers will probably need the same treatment later.

A test should pin down several behaviours:
- A whitespace-only message or title falls back to bundle["message"] or bundle["title"].
- Empty mp_icnm extras get the value "notification".
- Type "43" posts true to inventoryLoadingLiveData instead of building a notification.
- A null branch, or a branch containing "REORDER" in exactly that case, takes the reorder path.
- onNewToken calls ServicesModel.updateToken only when projectId is non-null.